The print selection popup's sectioned list still uses the old base adapter's method names, while the other sectioned lists (order items, item details) are moving to the newer sectioned list base. The popup needs to work on that same base so the old one can go, and it must keep behaving as it does now. The "All" section shows no header and the other sections do. Payment and position rows render with their own layouts. Tapping a row toggles its selection, and either that row alone or its whole section is redrawn.

The popup's adapter lists sections from a `sections` list. It reports the section count from `sections` and each section's child count from the order details. It returns the section's `ordinal()` as the row view type and turns that back into a `SectionType` in `onCreateChildViewHolder` and `onBindChildViewHolder`. Any section that is not `SectionType.All` is marked by `isSelectable`. A click reads the holder's section index and relative position, then either rebinds the whole section through `notifySectionChanged` or updates the clicked holder alone.

The newer base asks for differently named hooks: `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader`, `getSectionItemUserType`, `onCreateItemViewHolder`, `onBindItemViewHolder`. Its `ItemViewHolder` exposes `getItemIndex` and `getSectionIndex`. So I am renaming to fit that contract rather than keeping an adapter layer. The old `isSelectable` test (not `All`) becomes the header test: `All` gets no header and the rest do.

One trap matters. The base defines its own `getChildViewType`, which numbers each row across all sections. If the popup kept that name for its ordinal-based type, it would silently override the base method and break `getGroupIndexForViewType`. The ordinal therefore has to come from `getSectionItemUserType`. The comment in `onCreateItemViewHolder` that still says "Reverses getChildViewType" needs rewording to match.

Several things still need a look. I need to confirm the base passes the user type unchanged into `onCreateItemViewHolder` and `onBindItemViewHolder`, because `SectionType.values()[viewType]` depends on it. I need to confirm `getItemIndex` is zero-based within the section like the old relative position, since rows map to `positions.get(relativePosition - 1)`. It is also unclear whether the base still calls `onChildClicked` and offers `notifySectionDataSetChanged`; both need checking. A test should check three things: the All section renders without a header, tapping a row selects the right payment or position, and the cases that rebind the whole section update every affected check mark.